PushSettingsAdapter, which reads and writes BririTiaSubsPropsQuery.BririTiaSubsProps, still depends on the old adapter package and on unclear single-letter reader calls and adapter fields. Sibling adapters are moving to Apollo's own Adapter and Adapters types and the named JsonReader methods. This one should follow, so the adapter code is consistent, readable, and built against one adapter API. The JSON it reads and writes for rqUid, rsTm and sendBririTiaPush must stay exactly the same.

Right now the class implements Adapter from apollo.json.adapter and writes through Adapters.a and Adapters.d. On the read side it calls reader.q0() for rqUid and rsTm and reader.m0() for sendBririTiaPush. The names are unclear, but the field types say what they are: q0 reads a string and m0 a boolean. Likewise Adapters.a is the string adapter and Adapters.d the boolean one. That matches the sibling mutation adapter, where w6.b_2.a and w6.b_2.d become StringAdapter and BooleanAdapter, and DataPointAdapter, where q0 becomes nextString and m0 becomes nextBoolean. So I switch the imports to com.apollographql.apollo3.api.Adapter and Adapters, replace q0 and m0 with nextString and nextBoolean, and use Adapters.StringAdapter and Adapters.BooleanAdapter in toJson. I am swapping one API for another, not changing behaviour.

I keep the direct reader calls rather than routing reads through the adapters, as BririTiaSubsPropsDataAdapter does. That keeps the edit small, and DataPointAdapter reads the same way. The early return inside the name-selection loop, which builds BririTiaSubsProps from whatever fields have been read so far, stays as it is. The write order rqUid, rsTm, sendBririTiaPush is unchanged. A round-trip test should check that a payload with all three keys, and one missing sendBririTiaPush, comes back as the same field values and serializes to the same JSON, in that key order.